The tiers paywall fragment writes its "initData removeAllViews()" breadcrumb through a debug-only logger. That message should go to the app's error reporting instead, so that when a tier switch leaves the radio boxes rebound wrongly in the field, reports carry this step.

In SubscriptionOfferTiersFragment, initData removes the old radio boxes from radioBoxSection before rebinding. This keeps a tier switch from adding the boxes twice. Just before that, it logs through DebugLog.log with a null second argument. A debug logger probably says nothing in release builds, so the one breadcrumb around this fragile rebinding step never reaches us when users hit trouble. I am switching the call to ErrorReporter.log with the same message and the same null argument, and swapping the garteto.logging.DebugLog import for garteto.reporting.ErrorReporter. I am not adding a new channel here. I still need to check that ErrorReporter.log takes a nullable second parameter like DebugLog.log does.

The removal and rebinding logic stays as it is, so behaviour should not change. The Robolectric test for the fragment should still show the Gold boxes first, then show Pro after the switcher click. After the toggle, the button should read the Pro yearly cloud storage text and the title should still be "Unlock Pro". Those checks confirm that rebinding on a tier switch still works.